The equity trade ticket has fallen out of step with the classes it works with. The order-entry and confirm fragments, the order and position lists, the session and the reply records have been reworked, and the ticket still uses their old hooks, fields and reply kinds, so it no longer builds. Bring the ticket in line with them, keeping its behaviour: replies handled by kind, prices passed to order entry, amend and cancel working, labels and themes refreshing. Also, the ticket's tabs should keep quote subscriptions on the symbols currently listed, as the order and holding screens already do.

The ticket links two child fragments through a field named host, EquityOrderFragment and OrderConfirmFragment. It reacts to a language change by calling its own relayoutGroups and pushing the language into the orders and position views. It reacts to a theme change by calling applyTheme on those views. In its reply handler it switches on info.type and matches TradeActionBox, TradeMarginTradingBox, PriceData and InstrumentBox. For the buying-power reply it writes chart.marginData and walks chart.fieldList, calling updateField on each key. The collaborators have since been reworked, and every one of these names is now wrong.

Most of the work is renaming to the new surface. The order-entry fragment now takes callback, and the confirm panel takes listener. Its owner link stays as it is. The reply kinds live on requestType as NewOrder, ConfirmOrder, BuyingPower and InstrumentInfo. The chart now holds record and fetchKeys and is told about each key through onRecordChanged. The price setters become applyPrice and setQuote. The confirm flag becomes needConfirmOrder on the session, instrument lookup goes through findFuturesItem, RequestBase carries the order key as key, and the quote's instrument type is read from recType. I keep the synchronized block on the key list exactly as before, now locking fetchKeys, because the chart's keys can still change while I iterate. The case bodies stay the same: clearing the pending order on NewOrder, the marked checks, and the stale-symbol guard on InstrumentInfo.

A few changes are about meaning, not names, and I want to make each one deliberately. The buying-power request now takes its loginId from the info session rather than from appSettings. The instrument-info request is now built with appSettings.region instead of the login id, which is what that builder's parameter now means. The lists no longer take a language or theme. Both handlers instead call refreshList on the orders view and refreshPositions on the position view, and the views probably read the current language and theme themselves. Group relayout now lives on viewHolder.compositeView, so I call it there. If compositeView could be null during teardown, that is worth a check. For now I treat it as present whenever the view holder is.

The new need is keeping quote subscriptions in step with whichever tab is visible. Rather than invent a different scheme, I follow what the order and holding screens do. I compute the newly added codes and the codes that have dropped out, both against the current list. Only after that do I store the new list with addStockCodes. I release the dropped codes with sendListRequest and request the new ones with requestListRefresh, both under UrlKey.Sub. The ordering matters. If I stored the list first, both diffs would come out empty and nothing would ever be subscribed or released.

For edge cases, an empty incoming list should release everything and request nothing. A list identical to the current one should send two empty sets. I still need to check whether the send helpers quietly skip an empty list or put a request on the wire. Passing true to addStockCodes presumably replaces rather than appends, and I should confirm that in the base class.

Tests should pin the reply dispatch: a NewOrder reply hides the overlay and clears pendingOrder. An unmarked BuyingPower reply is ignored. A marked one sets chart.record and calls onRecordChanged once per fetch key. An InstrumentInfo reply for a different symbol is dropped. For subscriptions, a test should switch from one symbol set to an overlapping one and assert that only the difference is released and only the new codes are requested, both under UrlKey.Sub.